The event bus is reached in several inconsistent ways across the app. It is imported from different packages, and the holder is accessed through `instance.a()`, `instance.get()`, `provider.get()` and other forms. Posting and observing events should all go through one canonical event bus package with a single accessor. That makes call sites uniform and easier to maintain.

Right now this callback imports `EventBus` and `EventBusHolder` from `eventbus`. Other files import them from `bus` or `app.eventbus`. Each call site gets the bus differently: here through `EventBusHolder.instance.a()`, elsewhere through `instance.get()`, `instance.value`, `provider.get()` or `eventBus.get()`. The package `com.telrenia.android.localnews.core.eventbus` already holds events such as `FollowEvent`, so it is the natural home. I'll point every caller at `EventBusHolder.get()` from that package instead of picking one of the existing field-based forms. That keeps callers free of the holder's internal field names.

The accessor can still return null. Each caller keeps its existing null check, and when no bus is registered the event is dropped, as the surrounding comments already say. In this file that covers the `AllPermissionOpenEvent` post, which only happens when `hasAutoStartPermission` is true. Every other file that imports the old packages has to change along with this one, so I still need to search for any stragglers. A test should confirm that a registered bus receives the post under the class-name key and that a missing bus is tolerated without error.